The send-message supplier targets the wrong adapter calls. When a message or media message carries content the channel cannot send, invoking it runs a send or forward path instead of telling the handler the content is unsupported. Both plain and media handlers should get that report. The supplier should also be usable as a standard Kotlin zero-argument function.

Right now SendMessageSupplier implements m7.a_2, an interface whose purpose is unclear, and it switches on type. Type 0 calls ChannelAdapter.sendMessage2 with the handler. Every other value casts the handler to SendMediaMessageHandler and calls ChannelAdapter.forwardSendMediaMessage. The supplier is meant to run a callback that reports unsupported content, so both branches call the wrong thing. I'll point both branches at ChannelAdapter.reportUnsupportedContent. I'll keep the switch because the plain and media handlers need separate overloads of that method, and ChannelAdapter must provide both.

The default branch keeps its cast, so a supplier built with a non-media handler and a nonzero type still throws ClassCastException, as the comment says. The interface change to kotlin.jvm.functions.Function0 matches the other suppliers and callers in the adapter package. Any code that casts to m7.a_2 probably needs a look. A test should check that type 0 and a nonzero type each reach the unsupported-content report on their handler.